When the app crashes, the crash report appears only in a dialog in the crashing run. If that process ends before the user answers, the report is gone and nobody can send it. This happens when the dialog never gets shown, or when the app is killed or swiped away while the dialog is up. The next start should show any report the previous run could not hand over, and show it once. A report the user has already answered, by sending it or by exiting, should not come back.

Today the uncaught-exception path in CrashHandler builds the report in a StringBuilder. It inserts the "请描述如何操作可以重现这个问题" prompt at the front, followed by the file line, app info and crash text. It puts the report into a TextView inside an AlertDialog. One button collects the version name and goes on to deliver the report. The other calls System.exit(0). Nothing outside that dialog holds the report. The process is already in a bad state, and anything that ends it before a button is pressed loses the report for good.

My plan is to write the finished report to disk right after the prompt is inserted, before the dialog is built, and to delete it in both button handlers. A file still present at the next start therefore means "never answered". I'll put it in getFilesDir() as crash_log.txt. That location needs no storage permission and is always writable. SharedPreferences would be a worse fit for a long multi-line stack trace. The path goes behind a public static getCrashLogFile(Context) so the tip screen and tests can find it without repeating the name. The write runs inside the crash handler, so it has to be defensive. It catches Throwable, not only Exception, and logs through A.error. The context falls back from getActivity() to A.getContext(), because the activity reference may be null when the crash happens.

On the reading side, I'll hook into the same init method that receives the activity, after its existing try block. That is probably the first screen of a run. If the file exists, I read it as UTF-8 and delete it before starting anything. The ordering matters: if the tip screen itself crashes, the report must not loop on every start. A null or empty report is skipped. The report goes to CrashTipActivity as an intent extra whose key is a public constant on CrashHandler, so both sides share one name. CrashTipActivity probably needs to read that extra and show it. That still needs a look, along with its manifest entry.

Some edge cases need checking. T.saveFileText should write in an encoding that matches the UTF-8 read; I still need to confirm what it uses. deleteCrashLog resolves the context again at click time, which should give the same files directory. If saving fails, nothing is lost compared with today. Because init may run more than once in a session, deleting the file on first read is what keeps the display to once.

A Robolectric test should do three things. First, place a report in getCrashLogFile, run the entry activity, and assert that the next started activity is CrashTipActivity carrying the text under EXTRA_CRASH_LOG. Second, check that the file is gone afterwards. Third, check that a second start launches nothing. A missing or empty file should start no tip screen.